The geometry size value class is still referenced as q2.e_2, a name that says nothing. Code that unpacks shader sizes in StoreLambda is hard to read and review. It, and the same references across the codebase, should use the readable Compose Size name.

In StoreLambda case 10, the code casts the shader span's T state value to q2.e_2 and reads its packed long a. It returns null when that long equals 9205357640488583168L, the packed unspecified sentinel, or when q2.e_2.e reports it empty. Otherwise it passes it to shaderSpan.E.b. The logic is fine. The problem is the opaque type name, which hides that this is androidx.compose.ui.geometry.Size. The same name appears in DrawScope, UiStateSetter, ComposeTextPaint and the markdown image code, so renaming it in one place alone would leave the code inconsistent.

I am doing a name-only change. I import androidx.compose.ui.geometry.Size and swap each q2.e_2 use for Size, keeping the member calls a, b, c, d and e exactly as they are. The sentinel literal stays as it is. Behaviour must not move: the sentinel and empty checks should give the same results. The other files changing with this one need the same import and swap, and the DrawScope comment needs updating too. Any remaining q2.e_2 uses still need a look.